Some names in the news fragment are misleading or break convention. The field `clickText` is an `ImageView` showing the "tap to claim" prompt once five articles have been read, yet its name suggests a text view. In the view setup, locals use member-style `m` prefixes (`mTabLayout`, `mCommonNavigator`), the tab widget is really a `MagicIndicator`, and `MaxValue` is capitalized like a type. I want these renamed to say what they are and to follow normal Java style. Behaviour must not change, and the reading-reward test that checks the prompt's visibility must keep passing.

Today the fragment keeps a public `ImageView clickText`, found in the inflated timer layout by the id `iv_click_text`. It is shown when the stored `read_progress` reaches the circle's max, which is 5, and hidden otherwise. That check happens when the view is set up and again in the progress update path. `resetReadProgress` hides it again. The field holds an image, not text, and what it does is prompt the user to tap. So `clickPrompt` is a better name. I'll leave the layout id `iv_click_text` alone. Renaming a resource id touches the XML and any other lookups of it, and that is a separate change. The Java field name is the confusing part.

In the same setup block, `MagicIndicator mTabLayout` and `CommonNavigator mCommonNavigator` are locals, but they carry the `m` prefix normally kept for members. `mTabLayout` also names a widget type the code doesn't use. I'll rename them to `indicator` and `navigator`. They are used when setting adjust mode, for the `NewsTabAdapter`, in `setNavigator`, and by the `IndicatorPageChangeListener` passed to `addOnPageChangeListener`. Every one of those uses has to move together. `float MaxValue = 5` becomes `maxValue`, and it is used in `setMaxValue`, in the `>=` comparison and in the clamp.

I'm choosing a pure rename over anything bigger. One tempting option is to pull the literal 5 into a shared constant, since the update path repeats `progress >= 5` and `progress = 5` on its own. Another is to write a helper for the show/hide-and-clamp logic that now appears twice. Both would be real improvements, but they change structure, and I want this to be easy to review as changing no behaviour. So the second block keeps its literal 5 and its `setValueAnimated(progress, 500)` call, and only the field name changes there.

There's a cost because `clickText` is public. Anything outside the class that touches it will break at compile time. The reading-reward test in `NewsAndShortVideoTest` reads `news.clickText.getVisibility()` twice, so I'll update it to `clickPrompt`. Other files may reference the field too, for example `resetReadProgress`-style static helpers or other tests, so I need to search the whole project before I'm done. The static accessor `getClassName` and the other public fields stay as they are.

The edge cases stay the same because the logic doesn't change. A stored progress above 5 still shows the prompt and is clamped to 5 for display. Exactly 5 also shows the prompt, since the comparison is `>=`. Anything below 5 hides it. Reset still writes 0 to config, hides the prompt, and animates the circle to 0 with no duration.

The existing test already covers the behaviour I need to protect. It reads five articles, checks progress is 5 and the prompt is `View.VISIBLE`, then taps the timer. After that it waits for progress to drop to 0, checks the daily read task count went to 1 and that a `TaskSucceedDialog` appeared, and checks the prompt is `View.GONE`. With only the field reference renamed, that test should still pass. I'll run it to confirm.